The server's success code is hardcoded as the literal 2000000 (sometimes written 2000000L) in every response check across the activities. This includes the order, amount and payment checks in the use-car-now screen. Each screen should test success against one shared definition. Then the code reads clearly and a change to the success code is made in one place instead of everywhere.

In this activity, three callbacks parse a JsonResult and treat it as success only when result is non-null and result.code equals 2000000L. These are the order-creation response, the amount lookup and the pay-model request. The same magic number appears as plain 2000000 in other screens, for example AuthenticateActivity and ExchageRecordActivity, and as 2000000L in DriverDetailActivity. A comment there even has to explain that 2000000 means success. The duplication invites typos and drift, and the number tells the reader nothing.

I'll compare against Config.DYCG in every one of these places, so all screens follow a single constant. The name DYCG is terse and its meaning is unclear from the name alone, but it is the project's shared config value. I probably need to check that it is a numeric type whose value equals 2000000, so that the == comparison against code still behaves as before. The early dismissLoading on success in the order callback and the null checks stay as they are. The real risk is a value mismatch, so a test should assert that Config.DYCG equals 2000000 and that a response carrying that code still takes the success branch.